The TrackingTarget factory methods for tours, steps, POIs, cities and partners can only be called through a Companion instance, so call sites cannot reach them in a uniform static way. They should be callable statically as TrackingTarget.Companion.tourTarget(id) and the like, so tracking code compiles consistently.

Right now the nested Companion class has a private constructor and declares tourTarget, stepTarget, poiTarget, cityTarget and partnerTarget as instance methods. Each builds a TrackingTarget from the matching TargetType and the id. Callers elsewhere use a mix of names: the old PartnerDetailsView uses TrackingTarget.partner and PoiDetailsView uses TrackingTarget.forPoi. Those are moving to TrackingTarget.Companion.partnerTarget and poiTarget, and MonitoringEventReceiver to Companion.tourTarget and its siblings. Calling a method on a class name that way only works if the method is static, so I make all five static and leave their bodies and the TargetType mapping alone.

I could instead add static shortcuts on TrackingTarget itself. But the updated callers already name Companion directly, so changing the modifiers is the smallest fix. Whether a Companion instance is created anywhere, and whether other callers such as forEvent still resolve, needs checking. A test should confirm that each factory returns a target with the right type and id.